Effect's sprite rendering draws each frame through its own canvas reference. Game, Sprite and Effect should share one set of drawing routines with the menus, rather than each going through a different object. That way images and text are drawn the same way on every screen, and a future drawing change only has to be made in one place.

Right now Effect's draw loop calls this.canvas.drawImage for its frames. That happens in three places. Two are the alternating frames[0]/frames[1] branch, chosen by frameCounter % 6 < 3. The third is the general frames[frameIndex] draw, which runs whenever spriteType isn't 4. The shared UI class that now holds the menu and spell grid has a static instance with a drawImage(g, image, x, y) method, and that method draws at the top-left anchor. Sprite is moving its text drawing to that class's drawString, so Effect should use the same route for images.

I'll point those three calls at GameUi.instance.drawImage and keep the arguments and the camera offsets as they are. The frame selection, the type-4 and type-5 branches and the frameCounter logic don't change. One thing to watch is ordering. GameUi.instance is assigned in the GameUi constructor, so that constructor has to run before any effect draws. Game startup probably guarantees this, but I should still check it. The canvas field may become unused, and it needs a look. A test should confirm that effect frames still show up at frameX/frameY plus the camera offsets during a round.